Coroutine launches in this action, and in similar actions elsewhere, go through an opaque helper, `f0_2.B(scope, null, task, 3)`. Its arguments and mask say nothing about how the task starts, which makes the code hard to read. The launch site should state plainly that it uses the standard coroutine launch with the default context and start mode.

Right now `LaunchAction` builds a `GeodatabaseElementLambda`, with a variant index of 0 or 1 depending on the branch. It hands the task to `f0_2.B(this.scope, null, task, 3)` and drops the return value. The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults. That reading is an inference about an unclear helper, so it still needs a check. If it holds, the call behaves as a plain `launch`. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep a wrapper around it, because the opaque wrapper is what makes the call hard to read.

Both branches change the same way, and the `f0_2` import goes away. The same replacement applies to the other actions that use `f0_2.B`. Where those actions get their scope through `y0_2.h`, they switch to `ViewModelKt.getViewModelScope`. The job stays unobserved, and the comment saying so remains true. A test should confirm that each branch launches its task on `this.scope`, with the right variant index, and returns without waiting.